When an order contains the same product twice in different options (for example a small and a large beef pho), the refund report cannot tell the two lines apart, because goods are identified by the product's id. Ticking one option should refund only that option, at its own price and quantity. The report sent to the server should also name the order line that was ticked, not the product. Without this, customers get the wrong refund amount and the server cannot tell which option is being reported.

The refund report's goods list and the report it uploads seem to identify each good by its commodityId. For order O1021 the uploaded commodityInfo entry carries "101" as orderCommodityId, which looks like the product id and not the order line. That works while every product appears once. When two lines share a commodityId and differ only in specificationName, anything keyed by that id probably merges them. The ticked state, the quantity and the price used for the refund total can then come from the wrong line, or both lines can count at once.

My plan is to give each order line its own identity and use it everywhere the report tracks what is ticked and what gets sent. With that change the O1021 report should carry "1" as orderCommodityId rather than "101". I will update that assertion and keep the rest of that test unchanged: the postSaleType, the reasonCode, the quantity of 2 and the 10.00 refund. I could instead build a key from commodityId plus option name, but that is fragile: two lines could share both, and the server needs a line reference anyway. I still need to check how the order model exposes a per-line id, or whether the line's position has to serve as one, and how the checkbox adapter and the amount calculation look up lines.

A new test should build a report for O1023 with two lines of commodity 301: Small, two at 2.30, and Large, one at 3.10. It ticks only the first row and waits until the actual refund amount shows 4.60, which is the small line alone. That pins down that the lines stay separate and that each is refunded at its own price and quantity. The existing package-fee test, which expects 6.20 for one box, should keep passing.